The test suite names its tests and class comments after numbered "jobs" (job7, job8, job12 and so on). A reader without the list behind those numbers cannot tell what a test covers from its name, and the numbers add nothing. Tests and class comments should describe the behaviour checked in plain words, with no job numbers, across all the test classes.

ScheduleTest's class comment reads "Jobs 7, 8 and 12 (schedule, alarm, series alarms)". Its three tests carry the prefixes job7_, job8_ and job12_ in front of names that already describe the behaviour, for example job8_alarmFiresShowsDialogWhistlesAndOpensLiveTv. The numbers point to a list that lives outside the code, so they mean nothing on their own. They also tie the code to that list, and any renumbering there leaves the names wrong. The descriptive part of each name is enough, so I drop the prefix and keep the rest unchanged. I reword the class comment to name the schedule tabs, the alarm and series alarms, and the rules they rest on.

The same pattern appears in ScreensTest, StartTest and ArchiveTest. Their class and method comments and job-numbered method names get the same treatment, so the suite reads the same way throughout. Where a comment in ArchiveTest held only job numbers and a tab name, I delete it. Where a comment has real content, such as the short-screen note, I keep that part. Renaming the test methods changes no behaviour. Nothing new needs a test. I still need to check that nothing refers to the old method names, such as a test filter or run configuration.